Once the countdown on the timer screen runs out and shows the end text, tapping the continue button still restarts the GIF animation and timer as if a pause were being resumed. A finished session should stay finished, and continue should do nothing after the end.

Right now the continue button's click handler unconditionally calls gifImageView.startAnimation(), clears isPaused and isCanceled, and goes on to restart things from timeRemaining. onCountdownFinish() sets the bar to 0, shows R.string.end and stops the GIF, but it leaves nothing behind that the handler could check. So after the countdown ends, a tap on continue revives the animation and probably starts a timer from whatever small value the last tick left in timeRemaining. The existing flags describe pause and cancel. I'd rather not reuse them for "ended", because continue's whole job is to clear them.

I'll add a separate isFinished field. It gets set first thing in onCountdownFinish(), and the continue handler returns early when it is true. The same screen exists in several other activities with the same structure, so each one gets the identical guard on its resume button, whatever that button is called there. Nothing resets the flag. Whether any restart path should clear it still needs a look. A test should drive the countdown to finish, click continue, and assert that the animation stays stopped and the end text remains.